The message playback fragment no longer builds. The base screen classes now expose the UI mode as a property instead of an overridable getter. Several collaborators the fragment uses have also changed their public shape: the player fragment, the photo player, the view observable, the progress view, the detailed scrubber and the note playback view's constructor. The fragment needs to compile against these current APIs. It must keep exactly the same playback behaviour: frame shown after playback, reset to start at end, touch handling, progress and scrubber updates, and the PLAYBACK UI mode. It blocks the rest of the migration.

Right now the fragment is written against the old shape of its collaborators. It overrides getUiMode() and assigns viewObservable.view. It sets showFrameAfterPlayback, resetToStartAtEnd, onPlayerTouchedListener and progressListener on the player as properties, and assigns photoPoloPlayer.message and onPlayerTouchedListener directly. It calls progressView.setListener(...). It calls detailedVideoScrubber.update with the named arguments videoPlaybackPercent, videoLength, scrubberHandleX and totalWidth, and it passes subscriptionFeaturesUseCases to the note playback view's constructor. Once those classes change their public API, each of these call sites breaks.

Other screens point to the cause. SubscriptionExpiredTakeoverActivity, GiphySearchActivity, ContactUsActivity and SubscriptionPlansActivity all swap getUiMode() for an overridden uiMode property. VideoPlayerFragmentView moves to viewObservable.setView(this). So the base contract is probably now an abstract val uiMode, and the observable exposes a setter method rather than a writable property. The player and photo player now seem to take explicit setter calls for these members, and the progress view seems to expose listener as a property, which is the reverse direction. I still need to check each declaration in the project to confirm these guesses. Compiling this file is only the mechanical part.

My approach is to touch only the call sites and to keep every value the same. For uiMode I use a getter, get() = UiMode.PLAYBACK, rather than a stored initializer. That keeps the old method's semantics exactly. SubscriptionExpiredTakeoverActivity uses an initializer, and for a constant either form works, so I do not need the files to match. I leave viewModel.screen and treatContentUnavailableAsInterrupted on the player as property assignments. Those members are not part of this API change, and notePoloPlayer.setProgressListener already uses the method form.

The scrubber update needs the most care, because named arguments can silently bind to the wrong parameter if I mix them up. The mapping has to be videoPlaybackPercent to progress, videoLength to duration, scrubberHandleX to sliderThumbCenterX, and totalWidth to parentWidth. The values stay as they are: the percent multiplied by 100.0, player.duration, progressView.getScrubberThumbCenterX(), and the view width. speedControlWidth keeps its name. There are two callers, the scrubber listener and onProgressUpdated, and both need the same mapping. In onProgressUpdated I keep the guard that skips the update when view is null, because progress can arrive after the view is gone.

The edge cases are about listener lifetime. onDestroyView still has to clear the player's touch listener, so setOnPlayerTouchedListener(null) must actually pass null and not be dropped. Otherwise the player could call back into a fragment whose view is destroyed. The photo player's touch listener is set in onCreateView but never cleared, and I am not changing that. The constructor argument rename to featuresUseCases still receives requireAppComponent().subscriptionFeaturesUseCases, so only the parameter name changes.

Other call sites of these same APIs probably have to move in step. That includes any other user of the player setters, the photo player's message, and detailedVideoScrubber.update, and I need to search for them. Compiling is the first check. After that, a test should confirm that uiMode reports PLAYBACK, and that after onCreateView the player has frame-after-playback and reset-at-end turned on with the fragment as its touch listener. It should also confirm that onDestroyView clears that listener, and that a progress update reaches the scrubber with the percent scaled by 100 and the current duration and widths. Finally it should check that a photo message makes the photo player visible and hands it the message.